The guest-login test in LoginActivityTest checks that the alarm for the end of the guest trial is more than 29 minutes away. The backend's 30 minutes are already running when the app schedules the alarm, so the remaining time can fall near or below that bound. The test then fails spuriously, and the failure does not show the actual value. It should allow for this and report what it measured.

After a guest login, the test reads the next scheduled alarm from the ShadowAlarmManager and subtracts SystemClock.elapsedRealtime(). It asserts that the result is strictly greater than 29 * 60000 and at most 30 * 60000. The lower bound assumes the alarm sits almost exactly 30 minutes out. But the alarm marks when the backend's 30 minutes run out, and the backend starts counting before the app schedules anything. The remaining time is probably 29 minutes and some seconds, and depending on rounding or elapsed time it can land at or under the 29-minute edge. That makes the test flaky.

I'll lower the bound to 28 * 60000 to give a full minute of slack. I'll keep the upper bound at 30 * 60000, because the alarm must never be later than the backend's window. A failing assertTrue currently says nothing useful, so I'll pass String.valueOf(in) as the message to show the measured delay. I'll also update the comment to describe the alarm as firing when the backend's time runs out. Only this test changes.